The JSON model classes, such as the card BIN info result, map fields to keys through the project's own JsonField annotation. We want these models to be parsed and written directly by Gson, using keys like "isTheBinSupportCobrandCard", so the mapping must work without the custom annotation.

Right now CardBinInfo marks each field with app.core.JsonField, giving keys like "binNumber", "binNumberInSystem" and "paymentOrg". Gson does not recognise that annotation. Because these field names happen to equal their keys, Gson would probably still match them by name. Relying on that breaks as soon as a field is renamed, and other models need keys that differ from their fields, such as "tappay", "PartnerID" and "mdes". So I am switching every model to Gson's SerializedName with the same key strings, rather than adding a field naming policy, and swapping the import. The ErrorResult base, BinInfo, EtkStatusResult and the others need the same switch. ResponseHolder uses a name attribute, so it still needs a look: SerializedName takes value, and that usage may not compile.

Behaviour on missing keys should stay the same. The boxed Boolean flags remain null when absent, not false. A test should parse a sample payload into CardBinInfo with Gson and check each field. It should also check the inherited isError, responseCode and errorCause, and confirm that omitted flags come back null.